The generated view-binding classes for our adapters and fragments, including TribeNoticeAdapter's ViewHolder, look up their views through an unclear helper, `unnamed.ViewFinder`. They do not even call it the same way: some use `findView`, others `findViewAsType` or `findRequiredViewAsType`. These classes should depend only on ButterKnife's own runtime support, like any standard ViewBinding, so they build and behave consistently with the rest of the binding code.

Right now TribeNoticeAdapter$ViewHolder_ViewBinding fills tvTime, tvTitle, tvDay, tvRead and tvContent by calling ViewFinder.findView. It passes the source view, the id, a "field '…'" description and TextView.class. Sibling bindings call the same helper through findRequiredViewAsType, and MakerDetailFragment_ViewBinding uses findViewAsType, plus an untyped findView for a few fields. That leaves one unclear class with at least three entry points of differing shape.

The cleanest fix is to route everything through butterknife.internal.Utils.findRequiredViewAsType. Every typed call already carries the argument order it expects: source, id, description, class. So in this file the change is just the import swap and the method name. For these five TextViews I move to the required variant. The fields are probably all present in the item layout, and a missing id should fail loudly with the field description rather than leave null. I won't keep ViewFinder around as a shim. The point is to remove it.

The other binding classes get the same treatment. The untyped findView calls in MakerDetailFragment_ViewBinding still need a look, since they take no class argument. I should check whether anything else in the project still imports unnamed.ViewFinder before deleting it. A test should inflate the notice item layout and confirm that each of the five fields is bound to the matching TextView.